The packet-sending class uses inconsistent and misleading names. Some send methods call their local packet `pck`, while others in the same class call it `packet`. The selection sender's first list parameter is called "artists", but it holds cards: its elements are cast to Card and the comments call it the card list. The id-list sender's parameter is called "ids", but it holds Player objects whose ids are written. Please make these names consistent and accurate so the code reads the same throughout and says what it handles. The bytes sent on the wire must not change.

Several send methods in PacketSender use a local named `pck`: sendByteC, sendByteD, sendByteE, the count sender that first clears GameState.selection, sendItemCountCopy and sendByteByteShortAlt. Other methods such as sendSelection and sendIdList already use `packet`. Each of these methods follows the same shape. It declares the local as null, builds a Packet with a fixed type byte inside try, writes the payload to its `out` stream, calls channel.send, and closes it in finally. Only the name differs. Someone moving between methods has to keep adjusting for nothing, so I'm renaming every `pck` to `packet`.

The parameter names matter more, because they actively mislead. sendSelection takes `artists`, but each element is cast to Card and its cardId is written as a byte. The comment inside already says "Only the card list carries a count". The second parameter is `players`, so the natural name for the first is `cards`. In sendIdList the parameter `ids` suggests a list of integers. In fact each element is cast to Player and `player.id` is written as an int, and the comment says every element must be a non-null Player. Calling it `players` tells a caller what to pass. Parameter names in Java are not part of the call site, so callers need no edits. Still, I'll check that nothing else in this file refers to the old names.

The duplication tempts me into a larger cleanup. sendItemCountCopy is byte-for-byte the same as the count sender above it, except that it does not clear the selection. sendByteC, D and E differ only in their type byte: 108, 16 and 17. A shared helper could replace all of them. I'm not doing that here. Merging methods changes which entry points exist, and the clear-selection difference is deliberate per its comment. A pure rename carries no risk to the wire format, and it is easy to review as mechanical. Any consolidation can be judged separately.

I need to be careful that the rename touches every use inside each method. That includes the `if (count > 1)` and `if (c > 1)` branches, which use the local on a line of their own without braces. One missed occurrence would fail to compile, which is at least loud. In sendSelection, `artists` appears in three places. It is in the both-lists condition, in the count byte and loop of that branch, and in the `else if` single-list branch that builds type 60. All of them become `cards`. In sendIdList, `ids` appears in the count byte, the loop bound and the elementAt call.

No conditions, type bytes or write calls change. The `count > 1` and `c > 1` thresholds stay as they are, as do the writeByte/writeInt/writeShort choices and the cmd-based switch in sendSelection. Behaviour should therefore be identical, and nothing outside this class needs touching.

Tests should pin the serialized bytes so the rename provably changes nothing. sendByteC, D and E should each produce their type byte followed by one payload byte. The count sender should write only the slot byte for a count of 1, and the slot plus an int for a count above 1. sendByteByteShortAlt should append the short only when c exceeds 1. For sendSelection, a cards-only call should yield type 60 with one byte per cardId and no count. A call with both lists should write the card count byte, then the card ids, then the player ints. sendIdList should write a count byte followed by each player's id as an int.